The CircleTest search-and-pick step is flaky. It waits only for the search list to have some rows, but before the search result comes back those rows can be browse history. The test then clicks an unrelated stock instead of 601398. It should wait for the real result.

The test opens SearchStockScreen, types "601398" into the edit field, and waits until searchstock_listview has a count above zero. Then it clicks row 0 and feeds that result back to the screen. The list probably shows the user's browse history before the search answers, so a count above zero can already be true while the list still holds history. When that happens the click picks whatever stock is first in the history, and the assertions that follow are checking the wrong stock.

I'm keeping the waitFor approach and making its condition stricter. The list must be non-empty, and the first row's searchListStockCode must read "601398". I read that row by calling getView on the adapter and checking its text with contentEquals. That avoids depending on the adapter's item type and tests exactly the row that gets clicked. A short comment explains why the stronger wait is needed. No production code changes.